The adapter that renders an invitation's detail screen carries dead weight. There is an unused log tag, a header field that is built and never read, and log-message strings that are assembled and thrown away on every row bind. Every value is cast to String and then has toString() called on it again. The result is noise and wasted work on each scroll. Please tidy this adapter, in step with the same cleanup in the sibling adapters. The visible rows must look exactly as they do today: same text, same gender badges, same row layout.

Today DetailAdapter does a lot of work in getView that never reaches the screen. In the invited-row branch it builds logMsg by concatenating the position with invitedMap.toString(). The comment rows build logMsg2 the same way from the comment map, and setHeader builds eventInfo from map.toString(). None of these strings is ever used. The class also holds a TAG string that is never read, and a header field initialised as new UserApi(null), which likewise appears to have no readers. Each text field is filled with an expression of the form ((String) map.get(key)).toString(), where the toString() only repeats what the cast already guarantees.

The reason for the change is clutter and per-bind cost. Stringifying a whole HashMap on every bind, only to drop the result, is pure waste on a scrolling list. The double conversion hides what is really going on. I am removing the dead strings and fields and writing each value as a plain (String) cast passed to setText. I am choosing this over adding a shared "get string from map" helper or switching to typed models. Either of those would touch every adapter and data source, while this edit keeps each call site recognisable and matches what I am doing in InviteAdapter, ScheduleAdapter and DesignateAdapter.

Before deleting header I need to check whether the UserApi constructor does anything when passed null. If it has side effects, removing the field would change startup behaviour, so that needs a look. The javadoc "Built with a null argument." currently sits above header. Once the field goes it would end up describing inflater, so it should go or be reworded.

There are edge cases around missing values. Before, a missing key made toString() throw a NullPointerException. Now a null reaches setText, which on an Android TextView probably shows empty text instead of crashing. The age line concatenates with two spaces, so a null there would render as the literal "null" followed by the spaces. The gender lookup still calls equals on the raw value, so a missing gender still throws. Row 1 still reads headerItems.get(0), so it still throws when setHeader has not run. Dropping map.toString() in setHeader removes one dereference of map, and whether a null map still fails depends on the clear-and-add that follows. The position - 2 shift and the PostClickListener index are left untouched.

Tests should bind each row type with fully populated maps and confirm that host, date and detail show the same text as before, including the trailing two spaces after the age. They should check that gender "0" selects gender_boy and anything else selects gender_girl, and that position 2 shows the first comment with a click listener pointing at index 0. I would also add cases for a missing invited_name or ItemDiscussHost, so the new null-to-setText behaviour is pinned down rather than left to chance.